The script recorder accepts a handful of runtime switches through its config-property interface: AbsoluteTimeout, TimeoutInMilliseconds, UseMasterThread, GuiAvailable and UseCustomAWTEventQueue. They make timeout behaviour hard to predict, since the same number can mean seconds or milliseconds and activity may or may not extend the deadline. They also let scripts override environment detection that should be fixed at startup. I want the timeout always read as seconds and always pushed forward by connection activity. Those switches should no longer be recognised, and RecordToFile should keep working exactly as it does now.

Right now `getConfigProperty` walks an if/else chain over the parameter name. A valueless parameter reads the current setting and a valued one writes it. Besides RecordToFile, the chain handles AbsoluteTimeout, UseMasterThread, TimeoutInMilliseconds, GuiAvailable and UseCustomAWTEventQueue. Two of these shape the timeout. `timeoutValue` is 1000 by default and becomes 1 with TimeoutInMilliseconds. Both `stop()` and `touch()` multiply `timeout` by it, so the unit of `timeout` depends on a flag set somewhere else. `absoluteTimeout`, when set, stops `touch()` from moving the deadline, so a busy connection still dies at the original time.

I want one meaning. `timeout` is seconds and 0 means no limit. `stop()` sets `deadline` to now plus `timeout * 1000` when `timeout > 0`, and to 0 otherwise. `touch()` moves the deadline forward by the same amount whenever one is armed, meaning `deadline != 0`. I keep the `(long)` cast before multiplying so a large seconds value does not overflow int. I could leave the fields in place and just stop exposing them. But a `timeoutValue` that can only ever be 1000 is a constant pretending to be state, and a dead `absoluteTimeout` check in `touch()` would mislead readers. So the fields and their accessors `setAbsoluteTimeout` and `isAbsoluteTimeout` go, and the doc comments on `timeout` and `touch()` lose their references to the old switches.

The other three switches are environment decisions. GuiAvailable is derived in the constructor from AWT availability and `java.beans.Beans.isGuiAvailable()`. The custom event queue is turned off on JDK 7 and above. UseMasterThread picks the threading model `stop()` relies on. Flipping these from a script at runtime is more likely to break things than help. I drop their branches, and with them `isGuiAvailable` and `setUseCustomAwtQueue`, which only served that interface. `setGuiAvailable` stays because the constructor calls it. `isUseCustomAwtQueue` stays as a reader. The `useMasterThread` field stays because `stop()` still checks it. The JDK 7 comment no longer needs to mention UseCustomAWTEventQueue. The chain then opens directly with RecordToFile, which still treats its value as a plain file name with no boolean parsing.

One open question is what `getConfigProperty` does with a name it no longer matches. The branches after RecordToFile need a look to confirm the old names now fall through to the empty result, and not into an error path that scripts would trip over. Scripts that set TimeoutInMilliseconds and pass a millisecond count will now get a timeout a thousand times longer. That is worth a note for users.

Since nothing else in the project is changing with this, I still need to search for callers of `isGuiAvailable`, `setUseCustomAwtQueue`, `setAbsoluteTimeout` and `isAbsoluteTimeout`. Any remaining caller would stop compiling. I should also check whether `setUseMasterThread` and `isUseMasterThread` are now unused. I'm leaving them alone for now, since their fate isn't decided here.

Tests should pin down a few things. With `timeout` set to some seconds value, `stop()` sets the deadline roughly that many thousand milliseconds ahead. With `timeout` at 0, the deadline stays 0 and `touch()` leaves it at 0. After `stop()`, a later `touch()` pushes the deadline forward again. RecordToFile still round-trips: a valued call sets the file and a valueless call returns it. Querying or setting one of the removed names no longer changes any behaviour.